The disabled-services screen and the request-permissions screen each show an extra "Services needed" title and subtitle above their own content. The content already draws its own header ("Permissions needed", "Permissions", "Location is off" and so on), so riders see two headings stacked on top of each other. Each screen should show only its own header and fill the screen by itself. Also, the two screens should no longer share one title string, so changing that string does not quietly change both screens.

Right now DisabledServicesLayout wraps its content in a Column with fillMaxSize and 8.dp padding. It puts DisabledServicesHeaderLayout first, built from the missingServicesHeaderTitle and missingServicesHeaderSubtitle strings, and then calls disabledServicesContent. RequestPermissionsLayout does the same thing in a plain Column. The content that disabledServicesContent and requestPermissionsContent hand back already draws its own heading and covers the screen, so the shared header is a second title and the wrapper adds padding that the full-screen content does not want. I could try to hide the inner header or make the shared one conditional. It is simpler and more honest to drop the wrapper and let the content own the whole screen. Then the fillMaxSize, stringLocalized and LocalizedStringsLocations imports are unused here, and the Column, stringLocalized and LocalizedStringsLocations imports are unused in RequestPermissionsLayout, so they go. DisabledServicesHeaderLayout may now have no callers, and I still need to check that before deciding to delete it.

Tests have to pin down what a user sees. The routing test for RoutingState.DisabledServices expects "Services needed" as the title today, and it should expect "Permissions" along with "0 services are off". The prerequisite tests, for both the missing-permission case and the location-off case, should assert that "Services needed" no longer appears anywhere in the rendered texts. The existing checks on the screen's own header and actions should stay as they are.